The selected-item marker in the costs list no longer lines up with the rest of the UI code. The helpers it relies on have been moved to new packages or renamed: test tags, size and background modifiers, layout types, rectangle shape, node materializing, the applier type and the content start and end calls. Because of this, the marker's file does not build against the reorganized project. Point it at the current helpers so it compiles again. The marker must look and behave exactly as before, and both of its test tags must stay intact, because UI tests find the marker and its icon through them.

This lambda emits a Box inline for the selected costs-list item. It starts from Modifier.Companion and tags it "costs_list_item_selected", sizes it to 40, and paints the theme's surface color behind it with a rectangle shape. It then materializes the modifier and checks that the composer's applier is a UI applier before it creates a node. Inside the box it draws the selected icon, centred, sized to 24, tinted with onSurface and tagged "costs_list_item_selected_icon". It ends the node and calls traceEventEnd only when the end call returns true.

The cause is outside this file. The helpers it reaches have been regrouped. Background and size modifiers now live under a modifiers package, and BoxScopeInstance and Arrangement under layout. Test tags come from a TestTags holder instead of TestTagKt. materializerOf now sits on ComposeHelpers. SkippableUpdater has moved into the app's runtime package, and the rectangle shape is a top-level value on RectangleShapeKt rather than a singleton INSTANCE. LayoutHelpers has also renamed its pair of calls: startContent becomes materializeContent and endContent becomes endNode. Nothing in this lambda's logic is wrong. It simply names things that no longer exist where it looks for them.

I could leave forwarding aliases at the old locations so this file stays untouched. That would keep two names alive for every helper, and every other caller would drift. The reorganization only pays off if callers move with it. So I retarget each import and call site directly and keep the arguments exactly as they are. The background still gets the sized modifier, the surface color and the rectangle shape. The content call still gets 0, the materializer, a fresh SkippableUpdater and the group key 2058660585. The end call still gets the same four booleans.

Two details need care. The applier check is an instanceof test, and it now runs against androidx.compose.runtime.Applier instead of the old runtime.Applier. I need to confirm that the applier the composer really holds implements that type. Otherwise every composition would fail at this check before any node is created, which is a behaviour change hidden inside an import swap. The other is MeasurePolicy, which now comes from androidx.compose.ui.layout. The measure policy this lambda passes into the box has to be of that type, so I will check where it is produced. The comment above the trace end still says endContent. I should probably bring it in line with endNode so it does not mislead.

Other lambdas that emit the same Box pattern probably import the same old names. They need the same treatment, and I will search for materializerOf, startContent, endContent, TestTagKt and RectangleShape.INSTANCE across the project. PersonalNumberScreenKt.selectedIcon and AppTheme.colors are not touched here. I assume they still resolve, but the build will tell.

A test should render the selected item and find both tags. It should check that the outer node is 40 by 40 and the icon is 24 by 24, with the icon centred. It should also check that the background uses the theme surface color and the tint uses onSurface. A second test should compose the lambda under an applier that is not a UI applier and confirm it fails at the applier check without creating a node. That pins down the instanceof test against the new Applier type.